Dialogs and views convert dp to pixels for window padding, divider heights and margins through a helper named e_2.a in the loading library. Nobody can tell what that name means at the call site. Callers should use a clearly named dp-to-px helper, and every spacing value should stay exactly as it is today.

AgreementDialog sets horizontal padding on its decor view from (int) e_2.a(context, 44f). It also sets the window gravity to centre, MATCH_PARENT width and WRAP_CONTENT height. The helper's name says nothing about its job. The same call shows up in CashOutInfoDialog, CashOutSmsCodeDialog, BasePopupWindow, CashRechargeFragment, DeleteMessageDialog, CashOutDetailActivity, ShopManagerInfoActivity and HomeFragment. I'm switching the import to com.yanzhenjie.loading.Utils and calling Utils.dip2px with the same arguments. I'm not adding a local helper to each dialog. A single shared, clearly named function keeps the conversion in one place.

I need to check that Utils.dip2px returns the same float as e_2.a so the casts still compile and the padding doesn't change. Other places in the library probably need the same treatment. HomeFragment calls menuRecyclerView.H1, which should become addHeaderView. I also need to find every remaining e_2 reference so nothing still imports it. A check should confirm the AgreementDialog margin is still 44dp converted to pixels.